When a player shares their result from the win screen, the app can kill itself. Any pause of that screen, for example while the share chooser or the target app is in front, ends the whole process. Coming back should return to the result screen still open, so sharing does not throw the player out of the game.

WinGame's onPause calls System.exit(0) once before super.onPause() and once more after the background-sound check. AndroidGridLayoutActivity calls it once, at the start of its onPause. Starting the share intent pauses the activity, so the process dies before the player can get back. The fix is to remove those exit calls so onPause only calls super and stops BackgroundSoundService when the app goes to the background. I am not adding a "don't exit while sharing" flag. Killing the process on every pause is the real fault, and any other activity started from this screen runs into it too. The grid's back handler also exits right after startActivity. There, finish() is enough.

In this test file I keep the ActivityController from setup() so I can drive the lifecycle. After the share intent is asserted, I call pause().resume() and check that win.isFinishing() is false. Under Robolectric, System.exit would take down the test JVM, so the test fails loudly if the exit comes back.